The HTTP POST helper creates a fresh DefaultHttpClient for every request and never releases it, so its connections and connection manager are left open after each call. Every request should clean up its client once finished, whether it succeeds, fails or times out.

Right now the helper in HttpPostUtils builds the request entity and then calls new DefaultHttpClient().execute(httpRequest) inline. The comment explains that a new client per request is intentional, so nothing is shared between calls. The problem is that the client is an anonymous temporary. Its connection manager is never shut down, so sockets and pooled resources stay around until garbage collection. On repeated calls this probably builds up.

I'll keep the one-client-per-request design and hold the client in a local, httpClient. Then I add a finally block on the inner try that calls httpClient.getConnectionManager().shutdown(). That covers the success path, non-200 responses, and the timeout catch that sets strResult to "timeout". Reusing a single shared client is the alternative, but it would go against the stated intent of sharing no cookies or connections. The entity is read with EntityUtils.toString before the finally block runs, so shutdown doesn't cut off the response body. A test should check that the result string is still returned, and that after many calls the connections are released.